The activity lifecycle tracker fails when its internal string table holds an empty entry: decoding that entry throws instead of yielding an empty string, which can break the tracker before it does any work. It should cope with entries of any length, including zero. The tracker's wiring is also out of step with the lifecycle observer, timer factory and listener wrapper it depends on, and it should use their current names so the SDK keeps building and tracking foreground and background state.

Today the constructor takes its background timer from `environment.getTaskFactory().create(...)` and hooks into the observer with `observer.register(...)`. `addListener` wraps each `ActivityStateListener` in an `ActivityListener` that is bound to the `SessionCache` dispatcher. The string-table decoder walks each entry's characters with a do-while, so the body runs once before `i < chars.length` is checked. For an empty entry it reads and writes `chars[0]`, and that throws.

I'll make the loop a plain while with the same condition, so an empty entry is simply skipped. The per-index mask choice by `i % 5` and the XOR stay exactly as they are. I could add a separate length guard before the loop, but a pre-checked loop is the smaller and more natural fix. The wiring moves to the current names. `Environment` returns the same `timerFactory` from both `getTaskFactory()` and `getTimerFactory()`, so the object is unchanged, but I still need to confirm that the factory offers `createTask` with the same meaning as `create`. The observer needs `addActivityListener` in place of `register`. The listener list's element type changes to the guarded callbacks wrapper, which is built from the same dispatcher and listener. Other code that names the old wrapper type probably needs a look too.

A test should show that an empty encoded entry decodes to an empty string without throwing. It should also show that non-empty entries decode exactly as before. Finally, it should check that a listener passed to `addListener` still receives lifecycle callbacks, and that constructing the tracker with a null observer still works.